The per-kilometre pace and the windowed speed both come out wrong. After a reset, each new segment's start time is taken from the first accepted point, while that point's distance is measured from the previous point. So each segment misses one interval of time, and pace and speed read too fast. Separately, when picking the best kilometre, partial kilometres with a small fraction, such as 3.05, are still treated as whole kilometres. Both should give correct results.

In the pace path, when mKmPaceLength is at or below zero, mKmPaceBeginTime is set to gpsData.time. Right after that, the distance from the previous accepted point to this point is added to the segment. So the segment's distance covers one more interval than its duration. The speed path has the same mismatch with mKmSpeedBeginTime and mKmSpeedLength. The fix is to start the segment at the time of the point the distance is measured from: mLastPaceComputerCut.time and mLastSpeedComputerCut.time. If there is no previous point yet (null), I fall back to gpsData.time. On the very first point no distance can be added anyway, so that fallback is harmless. I still need to check that these "last cut" fields really are the points the distances are measured from, and that they are set only after this check.

In the loop over the pace entries, the filter skips an entry only when the "km" fraction is greater than 0.1. That lets entries like 3.05 count as whole kilometres. I will skip any nonzero fraction instead. The risk is floating-point noise: km comes from a float cast, so a whole value stored slightly off would now be dropped. I should check how "km" is produced.

Tests should cover three things. Evenly spaced points over a known distance should give a pace and speed equal to the true elapsed time over that distance. The very first point should still behave. A 3.05 entry should be excluded and 3.0 kept.